ValueNotifier defines its own listener callback interface, but the objects that subscribe to value keys are underlying nodes. That leaves an extra layer of indirection between a value change and the node that has to react to it. Subscribers should register themselves with the notifier directly as underlying nodes and be told of changes directly. Subscription, unsubscription and notification should otherwise behave as they do today.

Today ValueNotifier keeps a map from each key to a list of its own nested Listener type. subscribe and unsubscribe are synchronized. unsubscribe drops the key once its list becomes empty. notifyChanged copies the list under the lock and calls valueChanged(key) on each entry outside it. The Listener interface exists only for that one call. The subscribers are probably underlying nodes, and they have to implement or adapt to it. The obvious alternative is to keep Listener and have the node class implement it. I prefer to type the map, subscribe and unsubscribe on trader.cm.UnderlyingNode and call node.valueChanged(key) directly, so the notifier says plainly who it serves. The cost is that the notifier is now tied to that class. There is also an unrelated class named UnderlyingNode in trader.quotedetails, so the import has to be the trader.cm one.

I keep the locking and snapshot semantics exactly as they are. A node that unsubscribes inside its own valueChanged must not disturb the iteration. A node subscribed twice is still notified twice, and unsubscribe still removes one occurrence. Callers that currently pass Listener implementations need updating, and that still needs a look. The trader.cm node needs a valueChanged(String) that the notifier can reach. Tests should pin down four things: a subscribed node receives the exact key; an unsubscribed node receives nothing; the last removal clears the key; unsubscribing during notification does not throw.